The in-app web pages can ask the app to open its recharge screen and its lottery screen through the page's "android" JavaScript bridge. Today no test checks that these calls reach the right native screens. If the mapping breaks, a user who taps "recharge" or "lottery" inside a web page gets nothing, or lands on the wrong screen, and nobody notices. We want a test that opens a web page in the web view activity, calls torecharge and tolottery from the page side, and checks that each one starts the intended activity.

WebViewActivity registers a JavaScript interface named "android" on its web view, and the page calls methods such as torecharge and tolottery on it. An existing test in this class only checks that the help URL loads and that the title reads "帮助". The bridge methods are not exercised at all, so a renamed target activity or a missing manifest entry would go unnoticed.

I will build the activity with a help.html URL on the 127.0.0.1:1 host, the same host the existing test uses. Then I fetch the bridge object with the Robolectric web view shadow's getJavascriptInterface("android") and call each method by reflection, since the bridge's class is probably not public to the test. I set a UserSystem on UserDataManager first, because these calls likely read the logged-in user and could fail or skip without one. After each call I take the next started activity and resolve it through the package manager. Comparing the resolved activityInfo.name checks that the manifest declares the target, not just that an intent went out. An unresolvable intent yields null, which the assertion reports plainly.

The test should pin torecharge to com.galbedex.sm.ui.views.myinfo.GoldChargeListActivity and tolottery to com.galbedex.sm.ui.views.myinfo.RuckActivity. Order matters because the started activities are read one at a time from a queue. I still need to check whether the bridge methods post to the main thread. If they do, the looper may have to be idled before I read the started intent.